When the text sticker editor opens on an outline-style sticker, the filled copy that should show under the outline vanishes once the style labels finish drawing their previews. The editor should keep showing the outline sticker with its fill, not a bare outline.

The style-applying method is shared between the real editor text and the preview labels that initPresetLabels sets up. Each time it runs, it hides strokeText in its reset step, and it makes strokeText visible again only for case 3, the outline style. strokeText belongs to the editor, not to any label. So when the labels preview their styles after the editor has applied style 3, each non-outline label hides strokeText again. The sticker is left as an outline with no filled copy underneath.

I'll gate both visibility changes on textView == editText, so only the editor's own style decides whether strokeText shows. Label previews still reset their own shader and shadow as before. I considered calling initPresetLabels before the editor style, but that depends on call order and breaks easily. I'll also update the doc comment. The test opens the fragment on a TextStickerData with textStyle 3, idles the main looper, and asserts strokeText is VISIBLE.